The map screen misbehaves after a configuration change such as rotation. The map fragment is retained, but its map callbacks still go to the activity that was destroyed, not to the new one. They should always reach the activity currently hosting the fragment.

Today the fragment casts getActivity() to OnAppMapListener and stores it right next to setRetainInstance(true), probably in onCreate. A retained fragment does not run that setup again when the activity is recreated. The stored listener therefore keeps pointing at the old, destroyed activity, and map events are delivered to a dead host. onAttach runs on every attach to a host, including each new one after a configuration change. So I'm moving the cast and setOnAppMapListener into onAttach(Activity), which makes the listener follow the current host. The cast still throws if the host does not implement OnAppMapListener, and I'm keeping that contract as it is.

CommonMapActivity also needs work. It currently adds a fresh CommonMapFragment on every create, which doesn't fit a retained fragment. It should reuse the restored fragment through getMapFragment() and only create and add one when none exists. Its explicit setOnAppMapListener(this) becomes redundant but does no harm. A test should rotate the map screen and check that onMapReset and the other callbacks reach the new activity instance, and that no second map fragment gets added.